The string helper used everywhere to check "is this code or symbol empty?" has a one-letter name, `q`, on the utility class `f_2`. Someone reading a fragment such as the index list screen, the US and HK equity screens, trade history or options has to look it up before they can tell what a guard like `if (f_2.q(ric)) return;` does. That slows review and invites mistakes in the request and fallback logic around pendingText and pendingValue. The helper should have a descriptive name, and every caller should read plainly. Behaviour must stay exactly the same.

In this fragment, `f_2.q(...)` appears in every guard that decides whether a code string is worth acting on. `requestRic` returns early when `q(ric)` is true. It checks `q(out)` again after `UiUtil.convertCode` before it schedules a refresh and calls `requestItemWithType`. `hasFilter` returns the negation of `q(pendingText)`. In the fallback block, an empty pendingValue is filled from the ric taken from pendingText, an empty ric is filled from pendingValue, and if ric is still empty it falls back to `connectionState.defaultIndex`. Other spots also depend on it: the row-click handler, the quote-cache scan and the instrument-group lookup. The comments around these calls say "empty", so the helper is probably a null-or-empty test. I need to confirm that against its body before I commit to a name, because the fallback logic depends on whether null and "" are treated the same.

The problem is only readability. A single-letter method name on a class called `f_2` says nothing, and the same call is spread across many fragments: EquityUsFragment, EquityHkFragment, TradeHistoryFragment and OptionsFragment as well as this one. Some call sites reach it as `android.support.v4.media.f_2.q`, so the helper probably lives in that package. Every one of those call sites has to change together, or the build breaks.

One option is to leave `q` in place and add a well-named alias, or to switch callers to a standard helper such as `TextUtils.isEmpty`. An alias leaves two names for one idea, and the cryptic one stays in use. Switching to a platform helper would only be safe if its semantics match exactly, and I have not checked that for `q`. Renaming the method itself to `isNullOrEmpty` keeps the implementation untouched and makes every guard read as what it means, so I prefer it. The class name `f_2` is just as opaque, but renaming it reaches much further, and I am keeping this step to the method only.

Edge cases come from the negations. Every `!f_2.q(x)` has to become `!f_2.isNullOrEmpty(x)` with the sense unchanged, and the ternary in the default-index fallback has to keep its branches in the same order. I need to search the whole project for any remaining `.q(` calls on this class, including any other call forms. I also need to check that no other method named `isNullOrEmpty` already exists there with a different signature that could cause an overload clash. Reflection or string-based lookups of `q` are unlikely, but they are worth a grep.

A test should pin the helper's contract: true for null and for "", and false for a normal code. Whether whitespace-only strings count as empty should be read from the existing body, not assumed. At the fragment level, `requestRic` with an empty ric should issue no request. `hasFilter` should be false when pendingText is empty. With both pendingText and pendingValue empty, the default index should be used. These confirm the rename changed nothing in behaviour.